ViewModels annotated for Hilt, such as ProfileAccessViewModel, fail to be supplied by Hilt's ViewModel factory when screens request them. Every Hilt ViewModel should be resolvable again, so screens like profile access, chat and dating open without failing.

Right now, ProfileAccessViewModel_HiltModules contributes the ViewModel through a @Binds @IntoMap method and its key through a @Provides @IntoMap method returning true. Both use only @LazyClassKey and no qualifier. Hilt's internal ViewModel factory probably reads a map and a key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So these unqualified entries end up in an unrelated plain map, and the factory never sees them. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and to import the qualifier. Using a custom factory or a separate map would diverge from what Hilt expects, so matching its qualifiers is the smaller change.

The same gap exists in AppViewModel, DatingViewModel, ChatViewModel, AiChatViewModel, MyProfileViewModel and RecommendationViewModel. In RecommendationViewModel the two methods appear in the opposite order, but both still need their qualifier. Any remaining *_HiltModules classes still need a look. A test should obtain each ViewModel through an @AndroidEntryPoint host and assert that it is created.